The fragments each build their scoped provider with a different class: `ProvisionFactory`, `ModuleFactory` or `ModuleProvider`, each from its own package. SignupFragment uses `factory.ProvisionFactory`. All fragments should share one factory type from one package, so the injection wiring stays consistent and easy to follow.

Right now SignupFragment's injector setup ends by wrapping a `ProvisionFactory(fragmentWrapper, 15)` in `ScopedProvider.wrap`. Sibling fragments do the same job with `ModuleFactory` from `factories` or `ModuleProvider` from `moduleproviders`. The constructor shape is the same everywhere: the fragment wrapper (in EditGratitudeFragment, `fragmentModule`) plus an integer. So the split is only in naming and packages, not in behaviour. I am settling on `factories.FragmentFactory` as the one name, because `factories` already hosts one of the variants and the new name says what the class is for.

In this file I only swap the import and the constructor call. The integer argument stays 15, and the wrapped result is still discarded, exactly as before. Every other fragment needs the same swap. I still need to check whether the old factory classes have any remaining callers before I delete them, and that `FragmentFactory` takes the same two arguments. The thing to verify is that the project compiles and that each fragment's injector still builds.